The home banner carousel leaves out catalogue banners of type 6, which are image-link banners, so operators cannot promote an external image link there. These banners should appear in the carousel alongside the song-list, singer, album and recommendation banners, in catalogue order.

The home banner test expects four pages. They are type 1 opening RecommendFragment, type 3 opening RecommendSingerFragment, type 4 opening AblumMessageFragment, and type 2 opening NowTJBFragment. It waits on bannerLoaded with a count equal to the number of expected classes. A type 6 entry in the catalogue probably gets dropped today, either by a type filter or because no page is built for it, so the pager never reaches a fifth item. The fix belongs in the banner adapter and the catalogue parsing, which I still need to check: a type 6 banner should be kept and rendered as an image page.

A type 6 banner opens a link, not one of our fragments, so it gets no entry in the expected class array. In the test I raise the loaded count to expected.length + 1. The loop still checks only the four fragment types at their positions, and the fifth page, last in catalogue order, confirms that image links are no longer dropped. A separate check on what tapping the image link does is probably worth adding.